There is no test covering what LoginActivity shows when it starts against a backend with stored server data. We want a test that confirms the user login view is visible after startup, so the entry flow is protected against regressions.

The LoginActivityTest class already has a helper, startAgainstBackend, that starts a TestBackend on a temporary data.json and builds LoginActivity through Robolectric. Robolectric's setup() runs the activity lifecycle, but work posted to the main looper, probably including any backend-driven view switching, may not have run yet. So asserting right away could check a transient state. I advance the main looper by a bounded amount with ShadowLooper.idleMainLooper, passing one second and TimeUnit, which needs the java.util.concurrent.TimeUnit import. Then I assert that R.id.view_login_user is View.VISIBLE.

I reuse the existing helper rather than building the activity inline, so the server field stays managed the same way as in the other tests, and presumably the existing teardown stops it. The test should pin down only the visible initial view, not the login outcome. The existing logIn helper covers that path.